The check screen's clock calls a two-digit padding helper under one name, while the task screens call the same idea as padDigits or pad. The shared string utility should expose one zero-padding routine that every caller uses. Then the clock and the due dates format alike and the code builds against a single helper.

Right now getCurrentTime in CheckActivity reads hour, minute and second from a Calendar in a fixed GMT+8 zone. It joins them with colons after passing each one through StringUtils.padTwoDigits. The date formatters in AddTaskActivity and TaskDetailActivity do the same job through padDigits and pad. StringUtils is being rewritten with a single padZero, so these scattered names need to go. padZero prefixes "0" only when the value is from 0 to 9, and otherwise returns the number unchanged. That covers every clock field, which all fall between 0 and 59, so the displayed time should not change. I am renaming call sites rather than keeping aliases, because aliases would just keep the duplication alive.

In this file only the return expression and the Javadoc mention change. The handler still ticks every second. The other call sites move to padZero too. A test should pin padZero(5) to "05", padZero(12) to "12" and padZero(0) to "00", and check that a midnight-adjacent time formats as "00:00:05".